The adapters, such as BackupApkAdapter, and the device-info utility write android.os.Build out in full for every SDK version check. That is noisy and does not match how other Android classes are referenced. I want these checks to read consistently using the short Build name, with no change in behaviour.

In BackupApkAdapter, getView picks between setBackground and setBackgroundDrawable for the APK icon. It does this by comparing android.os.Build.VERSION.SDK_INT against 16, with the package written inline. AppListAdapter has the same pattern for its app icon, and DeviceInfoUtil spells it out in its two camera checks against level 9. I'm adding an import of android.os.Build to the adapters and writing Build.VERSION.SDK_INT instead. I'm not replacing the literals with VERSION_CODES constants. That would be a separate, riskier edit to the conditions. The comparisons stay exactly as they are: greater than 16, and at least 9.

DeviceInfoUtil changes its references too, so it probably already imports Build, but I need to check. I should also confirm that no other class named Build is imported in these files, or the short name would bind to the wrong type. No new tests are needed. Compiling cleanly shows the name resolves, and the existing behaviour on either side of each threshold must stay the same.